The edit screen's single-filter handler still takes an input type from an unnamed package. The filter SDK has its own input-source entity, and the rest of the filter flow is moving to it. This handler should take that SDK type so the whole filter path passes one consistent type.

SingleFilterInputHandler works as a callback. Its generic `j(Object)` entry casts the argument to the old input type and forwards it to `invoke`. `invoke` null-checks the argument with `t41.g`, binds it through `activity.getFilterController().bindInput(filterInput, true)` and opens the dialog in single mode. The problem is that the dialog and the frame and freestyle views are switching their callbacks and signatures to `com.vn.filtersdk.entities.FilterInputSource`. If this handler keeps casting to the old class, it probably fails at runtime with a ClassCastException, or `bindInput` stops compiling.

The fix is a straight type swap in the import, the cast and the `invoke` signature. The null check and the behavior stay as they are. Adding an adapter between the two types would only keep the old class around. The sibling handlers, `FilterSelectionHandler`, `FilterInputCallback` and `FilterInputRelay`, change the same way. `bindInput` itself still needs a look to confirm it accepts the new type. A test should pass a `FilterInputSource` through `j` and check that it reaches `bindInput` with single mode set to true.